Robolectric tests only verify that launched activities are declared in the manifest when each test enables that check itself. Many tests repeat the same setup line, and any new test that forgets it can start an unregistered activity without failing. Every test should get this check by default.

Right now tests such as aModulesMoreListsTheCategoryItShows open with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes the shadow application reject a startActivity whose intent resolves to no manifest-declared activity. The same line is copied into test after test across the suite, and only tests that carry it get the check. Copying it into more tests keeps the gap open for the next one written. I'd rather switch it on once, in a place that runs before every Robolectric test. The exact spot still needs a look, probably the test application or shared setup. Then the per-test lines and the imports they leave unused, like RuntimeEnvironment here, can go.

Turning the check on everywhere can break tests that never had it. I need to run the whole suite and look at any test that fires implicit intents to outside apps. The gallery crop in SpaceMoreTest goes through TestServer.deviceApp. That helper probably registers a resolver, but I should confirm it. A test should pin down that starting an undeclared activity fails even in a test that does nothing special to enable the check.